The goods coupon list shows the description and expand arrow on coupons with a single usable range, where they make no sense. Coupons with several ranges can lose their arrow, and some items keep a stale "got" badge or hidden use area after scrolling. Each item should reflect only its own data.

In the range block, `holder.setGone` is called with `bean.isExpand` for `tv_description` in the multi-range case, so the flag behaves as "visible", not "gone". The coupon is expanded and the description shows. Read that way, the single-range branch passes true, which shows the description and arrow, the inverse of what is wanted. The multi-range branch never sets the arrow's visibility at all, so a recycled holder that last bound a single-range coupon keeps whatever state it had. The fix keeps the current call style but passes the right flag in each branch. In the multi-range branch I explicitly show `iv_arrow` before setting its selected state. In the other branch I pass false for both views so they are hidden.

The receive-state block has the same recycling problem. `iv_got` and `view_use` are only set inside the outer condition, so when it fails they keep the values from whatever item the holder bound before. I'll add an else branch that hides `iv_got` and shows `view_use` as the default state. I still need to check that this default matches the intended meaning of that outer condition. A test should bind multi-range and single-range coupons alternately to one holder and assert the arrow and description visibility each time. It should do the same for the got and use views across both paths of the outer condition.